The store detail screen misbehaves in three ways. If the store lookup fails, the loading spinner stays on screen and only a toast appears. Tapping call before any store phone number is known can crash the screen. The expand animation for the collapsible section measures the wrong height, so the panel opens to a wrong size. All three should behave correctly.

In onCreate, customerServiceCall is read from tvInfos before the intent values are applied and getStoresByGeoPoint runs. phoneCall is probably filled in later from the store response. Until then it has no guaranteed value, and the call path builds a tel: URI from phone.trim(). That throws when phone is null. I'll set phoneCall to null explicitly at startup so the state is clear. Then, in the permission-granted branch, I'll only start the ACTION_CALL intent when phone is non-null, and do nothing otherwise. Separately, the onFailure callback shows a connection toast but never calls hideLoadingIndicator, so the spinner is left running. The fix is to hide it there as well. I still need to check that the success path already hides it.

In expand, view.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so getMeasuredHeight returns nonsense. The fix is an EXACTLY spec for the parent's width and an UNSPECIFIED spec for the height. This relies on the parent already being laid out, which should hold when the user taps to expand. Tests should cover three things: a call tap with no phone does not crash, the spinner hides on failure, and the expanded height matches the content.